The chat settings screen is not set up for Hilt injection, and it reads the user database through an accessor that the shared database manager no longer seems to offer. The screen needs to get its view model from Hilt and show the stored do-not-disturb and pinned state for a conversation again.

ChatSettingViewModel has an @Inject constructor that takes ChatSettingRepository and HomeRepository, but the class has no Hilt view-model annotation. Hilt's view-model factory therefore probably cannot provide it, unlike ChatDetailStoreViewModel, which is being annotated at the same time. When it loads a userId, it reads the conversation-list row through _homeRepository.userDatabaseManager.database. The other users of UserDatabaseManager now call getDatabase(), so that property is probably gone and the call no longer compiles. I'll add @HiltViewModel and change the call to getDatabase(). That matches the other call sites, and I don't want to put a second access path into the manager. The hosting activity or fragment probably also needs @AndroidEntryPoint, and the code that obtains the view model should be checked.

The mapping logic does not change. A missing row or an isDisturb other than 1 leaves the switch off. A null row, a null topTime or a non-numeric topTime counts as 0, through toLongOrDefault. A test should open the settings screen for a user with a stored row where isDisturb is 1 and check that the switch is on. It should also check that a user with no row shows both toggles off.